Several activities and helper classes cast an activity to Context by hand before passing it to ToastUtils.showToast or FileUtils.getCacheSize. The casts are redundant noise and force otherwise unused android.content.Context imports. I want them removed, with behaviour unchanged, so the call sites read cleanly.

Right now ReleaseActivity, when the ticket check fails or the describe text is empty, calls ToastUtils.getInstance().showToast((Context) this, ...). The same explicit cast shows up in UserInfoLoadCallback, UpdateResponseListener and SettingActivity's FileUtils.getCacheSize call. An Activity already is a Context, so the cast does nothing at runtime. Its only visible effect is that each file has to import android.content.Context. Dropping the cast and the import in each file is the smallest cleanup. Changing the helper signatures would not be needed, because they probably already accept Context.

The one thing I need to check is overloads. If showToast or getCacheSize had a variant taking Activity or Object, removing the cast could change which method gets picked. I'll look at ToastUtils and FileUtils first. I'll also make sure no other use of Context is left in each file before deleting its import. Nothing behavioural changes, so the check is that it compiles and the same toasts still appear for an empty description and too few tickets.